On the merchant transaction list screen, tapping a bar in the chart updates the title and subtitle to that bar's month. The transaction list below does not change and still shows the original range. Tapping a bar should reload the list for that bar's period so the chart and the list agree.

When a chart value is selected, the handler finds the data whose barIndex matches the entry's xIndex and stores the highlight. It then rebuilds startCal and endCal from the bar's startPoint and endPoint and sets subTitle to the short month name before calling refreshViews. The existing comment says it outright: loadTransactions reads startPoint and endPoint, and those fields are never touched. So the displayed range moves while the list stays on the old range. No reload is triggered either, so even updated fields would not be reflected.

The fix is to assign data.startPoint and data.endPoint to the activity's startPoint and endPoint, call loadTransactions, and then refreshViews. Reusing the existing loader avoids building a second query path. I still need to check whether loadTransactions is asynchronous and refreshes the list itself. A test should tap a bar and confirm the list holds only transactions within that bar's range.